Two problems with listening to a chapter. When a play stops speech that is already running, the engine is shut down but the service keeps running, so the next play may meet an engine that no longer works. And if speech never starts, or stops before it is noticed, the listen notification never goes away. Stopping should end the whole session, and a play that never speaks should be dropped.

speakVerses in VerseListen acts as a toggle. If speech is running it calls tts.stop(), tts.shutdown() and cancelNotification(), but the service stays alive around an engine that has been shut down. The next play probably reaches that dead instance instead of a new engine. Calling stopSelf() right after cancelNotification() ties the service's life to its engine, so the next play starts both fresh. PlaybackWatcher polls once per second in a loop on !tts.isSpeaking(). That loop has no bound: if the engine is not ready, or speech stopped before the first poll, the thread never reaches the end report and the notification stays. I am capping the wait for speech to start at five one-second polls, then falling through to the same end handling.

Now that the service stops itself, onDestroy clears the static tts and playbackListener while the watcher may still be polling. So the watcher copies both into final fields when it is created and only uses those copies. The existing null check on tts then works on a stable value. Tests should check two things. First, a play while the engine reports speaking ends up isStoppedBySelf. Second, after a listen whose speech never begins, the notification disappears within a few seconds.